The Dagger factory that builds the onboarding Ktor HttpClient does not compile. The module function expects a config typed for the OkHttp engine, but the factory passes the provider's more loosely typed HttpClientConfig. The onboarding network graph needs to build again so the client can be injected.

Right now OnboardingKtorFactory.get() calls OnboardingNetworkModule.onboardingKtor with okHttpClientProvider.get() and configProvider.get(), creating a new client on every get() with no caching. The config provider yields an HttpClientConfig whose engine type parameter is wider than what onboardingKtor asks for. onboardingKtor probably takes HttpClientConfig<OkHttpConfig>, so Kotlin rejects the call. I could change the provider's declared type, but that is defined outside this file and would mean touching the module and how its binding is declared. The smaller fix is to cast at the call site to HttpClientConfig<OkHttpConfig> and import OkHttpConfig from the ktor okhttp engine package.

The cast is unchecked because of type erasure. If the bound config was really made for a different engine, the mismatch would not fail here. It would show up later, when engine-specific settings are applied. It is still worth checking that the binding really provides an OkHttp config. A test should resolve the factory and confirm it returns a non-null HttpClient built on the injected OkHttpClient, and that each get() returns a new instance.